The add-payment-method contract no longer fits the payment profile flow. Adding or editing a card or PayPal method should be tracked with the action taken and the screen the user came from. The card number should no longer be passed around. The expiration-month list should depend on the chosen year and keep the selected month. The selected country may be unset.

Today AddPaymentMethodPresenter takes `fetchExpirationMonths(currentMonth, currentYear)`. Both `addPaymentMethod` overloads carry a `deviceNonce`, and the string-nonce one also carries the raw card number. `getSelectedCountryCode()` always returns a non-null String. The new PaymentInfoInteractor's `addPaymentProfile` needs a `paymentProfileAction` (add or edit) and a `sourceScreen`, which it tracks once the server stores the profile. The presenter contract has to expose those values instead of device and card data.

I reshape the overloads. The Braintree one takes a nullable `PaymentMethodNonce` plus the action. The string one takes a nullable nonce string, the action and the source screen. Nullable nonces allow a call before any nonce exists. The country becomes a nullable `var selectedCountryCode` so the view can set it and "none chosen yet" is representable. Expiration months are built from the year with an optional `monthSelected`, probably so that changing the year can keep a valid month. The implementing presenter and the view callers need updating. Tests should check that the action and source screen reach the tracked event, that null nonces are handled, and that month lists keep the selection.